The slide image lambda that renders each image-load state reaches into the image library through opaque names. It casts the scope to `i3.C_2`, reads the state through `imageScope.b.G.getValue()`, and pulls the failure throwable from `.b.c`. No one can tell from reading it which branch is success, error, loading or empty. Any library update can silently break it. I want this code, and the sibling image-content lambda that does the same thing, to use the image library's public scope and painter-state API. Behaviour on screen and in the logs should stay exactly as it is today.

Right now the second case of `ScreenStateLambda` treats the scope argument as `i3.C_2` and reads the painter state from a field chain, `b.G`, cast to `i3.j_2`. It then branches on the state's type. An `i3.i` state draws the image by calling `i3.z_2.e` with a row of nulls and a zero. An `i3.g_2` state logs "Slide image load failed: " with the slide url and a throwable dug out of `.b.c`, then builds the fallback box with a title, an 8 spacer and a detail text. `i3.h_2` and `i3.f_2` draw nothing. Anything else closes its replace group and throws `NoWhenBranchMatchedException`. The logic is sound, but every type and field name is unclear. The whole branch depends on internal member layout rather than on a contract.

The fix is to speak the library's public vocabulary. The scope becomes `SubcomposeAsyncImageScope`, and the state comes from `getPainter().getState()`. The four branches test against `AsyncImagePainter.State.Success`, `Error`, `Loading` and `Empty`. The throwable comes from `getResult().getThrowable()` instead of a field path. I am keeping the mapping as the existing comments and branch bodies imply: the drawing branch is Success, the logging branch is Error, and the two silent ones are Loading and Empty.

For the success branch I could try to mirror the old call's nulls and rely on defaults. From Java, though, the clearer route is to call `SubcomposeAsyncImageKt.SubcomposeAsyncImageContent` with every argument spelled out. I take the painter, content description, alignment, content scale, alpha, color filter and clip flag from the scope itself, use `Modifier.Companion` for the modifier, and pass 0 as the trailing defaults mask. That should match what the composable would pick on its own. I still need to confirm that the library's defaults really are the scope's values, so the rendering does not shift. The `imageFlags & 14` changed-bits pass through unchanged, and so do the replace-group keys.

The same conversion has to happen in `SubcomposeImageContent`. There, Success draws content; Error, Empty and Loading draw `x.n_2.a`; anything else throws. Both lambdas should read the state the same way so they stay consistent. Whatever else references the old scope or state types elsewhere probably needs the same treatment, and I will look for it. The `W.j_2` modifier and the other odd names in the error layout are outside this change and stay as they are.

For edge cases, the no-match branch still throws after closing its group, which keeps group balance intact. In practice it should be unreachable once the library's state is a closed set. The error log still fires on every composition of the failure state, exactly as before. A test should drive each of the four states through the slide lambda. It should check that Success renders the image content, that Error writes the log line with the slide url and the result's throwable and shows the fallback box, and that Loading and Empty compose nothing.